Editing an existing reservation has several problems. When the edit keeps the order that only carries a seat kind and no specific table, that order is deleted. Reserved-seat counts for customer-card seating can be adjusted against the wrong seat kind. A new time arrangement sent with the edit is silently ignored, so the time slot cannot be changed. Separately, the reservation list fails outright when one of its orders points to a seat that no longer resolves. Edits should keep the correct orders, counts and time slot, and the list should still render.

Right now, when a reservation is updated, each original `ReserveOrder` is checked for whether it still exists. If not, it is deleted through `baseDAO.delete`. The existence check only matches orders by table id. `findReserveOrder` refuses any order whose seat id is blank, because it requires `StringUtils.isNotBlank(ro.getSeatId())` before comparing. So the order that holds only a seat kind never counts as matched. When the flow goes past the branch that checks new tables, that order is dropped, even though the update later tries to reuse or update a seat-kind order.

My fix is to give `findReserveOrder` a meaning for a null table id: return the first original order with a blank seat id. I use that in the existence check. When the table branch does not apply and the current origin is exactly that seatless order, it counts as existing. I compare by identity with `==` on purpose, so only that one order survives. Any stray duplicates with blank seats still get deleted. The old null-safe behaviour for real table ids stays: `tableId.equals(ro.getSeatId())` handles a null seat id fine. Callers that already pass a non-null id see no difference. Callers that passed null used to get null back, and they now get the seatless order. I need to check whether any such caller exists.

The seat-count problem is ordering. `updateSeatNumbers(reserve, seatKindId, reserveOrder)` reads `reserveOrder.getSeatKindId()` when it adjusts the customer-card reserve count, and it passes that id to `customCardService.updateReserveSeatNumber`. It runs after `updateReserveOrder`, which probably writes the new `seatKindId` onto the order first. The adjustment meant for the old kind then lands on the new one. I'll call `updateSeatNumbers` before `updateReserveOrder` in both the multi-table and single-order paths. Inside `updateSeatNumbers`, the `return` currently sits only in the inner case, so the other case falls through into the `getReserveFrom() == 0` block. I'll move the return so the whole branch ends there.

The time arrangement bug is plain. The copy step sets `reserve2.setReservetimearrangeid(reserve2.getReservetimearrangeid())`, which does nothing. I'll take the incoming value when it is non-null and otherwise keep the stored one. That matches the "keep original" intent for callers that don't send it. I prefer this over always overwriting, because a null there would wipe the slot for clients that omit the field.

In the listing, `getSeat(...).getCode()` throws when the seat is missing, for example after a seat is deleted. I'll look the seat up once and append an empty string when it is null. The trailing comma stays, so the separator logic doesn't change.

Tests should cover these cases. Editing a reservation that has one seatless order keeps that order's id rather than deleting and recreating it. A second blank-seat order is still removed. When the seat kind changes, the decrement hits the old kind and the increment hits the new one. A supplied time arrangement id is saved, and a null one leaves the existing value alone. Listing a reservation whose order references an unknown seat returns normally with an empty name in that position.